The settings and auth screens carry the signed-in user's name and company in a state type called InstallmentItem, which has nothing to do with installments. The login-status dependency is an unreadable k0_2, and the header that the screen content renders is a separate, equally opaque type. The code should use one clearly named type for the user name and company, and give the login-status dependency a meaningful name, so readers can follow the code.

Today AuthViewModel takes a k0_2 context and a PrefsHolder. It builds its initial state from the context's holder rather than from the repository it is given. It reads the stored name and "company_name", falls back to "" when either is null, wraps them in an InstallmentItem, and exposes the result through a ReadonlyStateFlow. LogoutContent and ScreenWrapper then cast and pass that value around as InstallmentItem. ManualCodeScreenContent separately takes an s3.g_2 header and reads header.a and header.b. Two names for the same name-and-company pair, plus the k0_2 parameter, make the flow hard to trace and easy to mismatch at a cast.

I want a single s3 header type with name and company fields, used everywhere in place of both InstallmentItem and g_2, and k0_2 renamed to LoginStatus. Renaming beats adding an adapter: the data is identical, and an adapter would leave two types to keep in step. Call sites must move together. That means the SwitchProvider cases that construct AuthViewModel, RootViewModel and the splash view model, the cast in AnalyticsInitializer, and the settings composables. The empty-string fallback and the read from the context's holder stay as they are. A test should check that the initial uiState value is a header holding the stored name and company, with empty strings when either is missing. It should also check that the settings content's cast of uiState succeeds.